The web project URI resolver sometimes returns truncated content, or returns nothing at all, when it reads a resource from an input stream. It currently copies only what the stream reports as available at the time of the call. It should read the whole stream to its end. Otherwise, resolved project files come back partial or missing.

Right now the copy loop sizes its buffer from is.available() and loops until totalRead reaches that number. The contract of available() only promises an estimate of what can be read without blocking. For many streams, such as network, jar or buffered streams, that estimate is smaller than the real content, and sometimes it is zero. In those cases any later bytes are silently dropped. There is a second problem. If read returns -1 before the count is met, that -1 goes straight into output.write and throws. The surrounding catch then turns this into a null result. The loop also always asks for available bytes starting at offset 0, but that is a smaller concern.

I'll switch to the standard pattern: a fixed 4096-byte buffer, and a loop that runs until read returns -1, writing each chunk to the ByteArrayOutputStream and adding it to totalRead. This handles an available() of zero, short reads and end of stream with no special cases. A test should pin down a stream whose available() underreports, and check that the full content comes back instead of a truncated copy or null.